The progress dialog fragment is written against member names like K7, J7, E7, Z6, f7, s, u0, N and R, and it builds its transaction by constructing BackStackRecord directly. None of these are the public DialogFragment or FragmentManager API. That makes the class hard to read and easy to break when the AndroidX fragment library is updated. It should use the documented lifecycle callbacks, accessors and transaction methods. Its behaviour must stay the same: read the title and message from the arguments, fall back to a default message, replace any fragment with the same tag when shown, and keep the key listener.

Today the class overrides K7 to build the dialog, reads arguments from the field s, calls J7(false, false) when there is no message, and calls E7() from onCreateView. It overrides Z6 to clear the dismiss message on the dialog held in u0 when N is set, and overrides f7 to set R = true and attach a KeyDismissListener. In show it constructs a BackStackRecord from the manager, calls m on any existing fragment with the tag, then d(0, this, str, 1) and g(false). Judging by how they are used, these map to onCreateDialog, getArguments(), dismiss(), setRetainInstance(true), onDestroyView, getDialog(), getRetainInstance() and onResume. On the transaction they map to remove, add(this, tag) and commit. The names themselves are unclear, and nothing in the class documents the mapping.

I'm replacing each one with its public counterpart rather than wrapping the odd names behind helpers. Helpers would keep the class tied to library internals that can move on any version bump. The public API is also what the sibling ConfirmationDialogFragment is moving to (onCreateDialog, requireArguments, dismiss, beginTransaction, findFragmentByTag), so the two dialogs end up consistent. In show, beginTransaction() replaces the direct BackStackRecord construction. add(this, str) expresses the same "add with tag, no container" intent as d(0, this, str, 1), and commit() replaces g(false). The existing catch of IllegalStateException still covers a commit after state is saved.

One behavioural point needs care. The f7 override set R = true without calling super, probably marking the callback as handled by hand. In onResume I call super.onResume() instead, so the fragment's own bookkeeping runs the normal way. For the dialog I use requireDialog() rather than getDialog(). If the dialog is somehow missing, the failure becomes a clear IllegalStateException instead of a null dereference. In onDestroyView I keep the order: clear the dismiss message first, then call super.

A few edge cases carry over unchanged. Objects.requireNonNull on the arguments still throws when no Bundle was set, before any key is read. The title and message are still null when their keys are absent. A missing message still loads msg_looks_like_an and dismisses. setRetainInstance is deprecated in current AndroidX, but onCreateView still needs to request retention or the onDestroyView check changes meaning, so I keep it. The comments still mention s and u0 and will probably need rewording to match the new names. The other dialog fragments and any callers of the old show method name should get the same treatment, and they still need a look.

Tests should pin down several behaviours. Showing with a tag that is already in use removes the old fragment and adds this one. Title and message are read from the arguments when present. A missing message produces the fallback text and a dismiss. With a target fragment set, resuming attaches the key listener to the dialog. When instance retention is on, destroying the view clears the dialog's dismiss message.